The World class is full of bare numbers for object states, fruit types, score values, timings and sizes: ninja state 2 or 3, platform, bee and fruit state 1, fruit types 0 to 3, a 1.21 spawn offset, a 50-point fruit score, and a hard-coded 10 for the world width. Comments like "state 2" explain nothing, and the numbers silently go wrong if the game classes ever change their values. The checks should use the names the game classes already define, with gameplay left exactly as it is today.

World decides most of the game flow by comparing state fields to integers. In update and updateNinja, collisions, the floor at 0.5 and horizontal steering are all skipped when ninja.state is 2. The bee and enemy-ninja collision checks return early when it is 3. updatePlatforms, updateKillerBees and updateFruits remove objects whose state is 1 once stateTime passes a threshold. The star and ninja collision loops skip bees and fruit in state 1. The comments had to repeat the numbers ("state 2", "state 3") because nothing else said what they meant. Fruit generation assigns type 0 to 3 and dynamics 0, enemy ninjas spawn 1.21 above a platform, fruit is worth 50, and stars are dropped when x is past 10, with a comment admitting that 10 is WORLD_WIDTH.

The cause is that World was written against the values rather than the names. Ninja, Platforms, KillerBees, Fruits and enemyNinja probably already define constants for these states, types, sizes and scores. I want World to use those constants: NINJA_STATE_HIT, NINJA_STATE_BOOST, PLATFORM_STATE_PULVERIZING, KILLERBEES_STATE_PULVERIZING, Fruits__STATE_PULVERIZING, the Fruits type constants, Fruits_Dynamics_Static, Fruits_Score, Fruits__PULVERIZE_TIME, enemyNinja_HEIGHT and WORLD_WIDTH. The comments then say "hit", "boosting" and "breaking" instead of numbers. I won't add new local constants in World, because that would create a second copy of values that belong to the game classes. Each game class should own its own states and types.

The risk is changing behaviour by accident. This only makes sense if each constant has exactly the value the literal had, so I need to check each one in its class. NINJA_STATE_HIT must be 2 and NINJA_STATE_BOOST must be 3. The three PULVERIZING states must be 1 and Fruits_Dynamics_Static must be 0. Fruits_Score must be 50 and WORLD_WIDTH must be 10. The least certain mappings are the fruit types: today the first quarter of rndtype gives 1, the second gives 0, the third gives 2 and the rest gives 3. So I have to confirm that Apple is 1, WaterMelon is 0, Strawberry is 2 and Banana is 3, or the fruit mix shifts silently. The same applies to Fruits__PULVERIZE_TIME, which replaces 0.8 in the fruit removal test, and to enemyNinja_HEIGHT, which replaces 1.21 in the spawn offset. If either differs, fruit lingers longer or enemies spawn at a different height, and I should know that before I commit to it.

Some literals stay in place because I have no confirmed name for them: the 0.8 delay for platforms, the 0.6 delay for bees, the 0.5 floor, and the spawn chances. I'd rather leave these as they are than invent names without checking whether the owning classes already expose matching constants. The Fruits names with a double underscore look odd, but I use them as they are spelled and don't rename them here.

No other file needs to change, as long as the constants exist with the expected values and can be reached from World. If any of them turns out to be private, that class would need to expose it, so the visibility needs a look.

A test should show that the game behaves the same. Collisions are skipped while the ninja is hit. Bees and enemy ninjas are ignored while boosting. Stars beyond x = 10 are removed. Fruit hit by a star or by the ninja adds 50 points and is removed only after its pulverize time. The generated fruit types follow the same four quarters of the random roll. Simple checks that each constant equals the old literal would catch any value drift early.